In a grid list, the extra bottom padding meant for the last row also lands on items above it whenever the item count is not a multiple of the span count. For example, with 10 items and 3 spans, positions 7 to 9 get padded. Only the items actually in the final row should grow, so the layout below the last row stays even.

Right now BottomPaddingDecoration works out the size of the last row as itemCount % spanCount raised to at least spanCount. The remainder is always below spanCount, so that expression always comes out as spanCount. The threshold is therefore always itemCount - spanCount. When the count divides evenly this is correct. Otherwise it reaches back into the previous full row. With 10 items and 3 spans, the last row holds only position 9, but positions 7 and 8 get padded too. The existing comment even describes this as intended, so it has to be rewritten as well.

The real rule is that the last row is the remainder when it is nonzero, and a full spanCount when the remainder is zero. I'll write that directly by turning a zero remainder into spanCount. Capping the value with coerceAtMost instead would not help, because the remainder is already below spanCount. The padding amount itself, half the scroll offset capped at maxPadding, stays as it is. A test should check 10 items over 3 spans, where only 9 is padded, and 9 items over 3 spans, where 6 to 8 are padded.